On the TV learning screen, a failed gateway request to learn or delete an infrared key leaves the UI stuck. The learning dialog stays up and the screen still thinks learning is underway. A failed delete leaves its confirm dialog open. Failures should close the dialog, reset state and tell the user.

In DeviceStudyTVActivity, both learning requests pass an OnSucceedListener whose failur callback is empty. When the gateway reports failure, studyDialog stays on screen and isStudyIng stays true. Whatever later checks that flag probably goes on treating the screen as busy, so the user can't retry without leaving it. The two delete paths already show "删除失败!" on failure, but they never dismiss deleteDialog, so it sits there after the toast.

The fix goes inside each failur callback, the same place the success path handles its own cleanup. It clears isStudyIng, dismisses the dialog behind a null check, and shows "学习失败,请重试!" for learning. For delete, it dismisses deleteDialog before the existing toast. The null checks cover a dialog that was never built. The projector, set-top-box, custom and air-conditioner screens need the same treatment so they behave the same way. A test should check that after a gateway failure the dialog is gone and learning can start again.